PauseThread no longer lines up with the activity's fields. It clears a `running` flag before joining `bitmapHolder`, but the activity's background countdown now checks `flagV` to decide whether to keep refreshing. Pausing must clear the flag that the countdown actually reads, so the refresh stops when the screen pauses.

Right now PauseThread stops the location thread and tracking, then sets `activity.running = false` before joining `activity.bitmapHolder`. If the join is interrupted, it logs and stops waiting. The activity has been reworked and now exposes `flagV`. `bitmapHolder` is now a CountdownThread, which checks `activity.flagV` before posting RefreshCarTask. Clearing `running` would either fail to compile or leave `flagV` set, so the countdown could still post a refresh after pause. The fix is to clear `flagV` in the same place, before the join. That order matters: the thread sees the cleared flag and skips the refresh instead of being waited on blindly.

I also update the class doc and the inline comment so they name `flagV`, and I keep the null check and the interrupt handling as they are. Whether anything else still refers to `running` needs a look. A test should confirm that after PauseThread runs, `flagV` is false and no RefreshCarTask is posted once the countdown reaches 0.